The input bar animation in JYBBaseActivity is loaded from a hard-coded numeric resource ID, 2130968612. That number is only valid for one particular build. If resources are added or reordered, the ID can point to the wrong animation or to none at all, and the input bar slide-in breaks. The animation should be referenced by its resource name so it keeps working.

In two places the activity calls AnimationHelper.loadAnimation with the raw integer 2130968612 and passes the result to rl_input.setLayoutAnimation before startLayoutAnimation. One place is inside a listener that also clears soft_input_on. The other comes right after JYBConversionUtils.hideInputMethod(). Generated resource IDs are assigned at build time, so a literal only holds as long as the R table never changes. That makes it fragile and unreadable. The fix is to use the symbolic constant R.anim.input_bar_layout_in. I could pull the value into a local constant instead, but that would still hard-code the number, and it would still go stale.

This only works if an anim resource named input_bar_layout_in exists. I probably need to add it, or confirm it exists in the res/anim folder, with contents matching what the old ID pointed to, probably a layout animation controller. Other files may hold similar literals that also need a look. A test should check that the input bar's layout animation loads without a resource-not-found error and plays when the bar is shown.